On the detail screen, scrolling to the bottom can fire duplicate comment page requests while one is in flight. An unparseable detail response leaves the loading spinner forever instead of a retryable error. The random reply hint never shows the last hint.

In `onBottom`, paging only checks `commentEnd`, that `complex` is non-null, and status 1. It then increments `page` and calls `loadComments`. Repeated bottom events while a request is pending therefore skip pages or load them twice. I'll also require `!loadingComments`. I still need to confirm that this flag is set when `loadComments` starts and is cleared on both success and failure, or paging could stall for good. In the detail callback, a parse exception is only printed, so `loadingView` stays in its loading state. Calling `loadingView.showError()` there matches the retryable error the user would expect.

The hint picker uses `nextInt(replyHints.length - 1)`. Because the bound is exclusive, the last entry can never be chosen, and a one-element array would throw. Using `nextInt(replyHints.length)` fixes both cases, assuming the arrays are non-empty. Tests should pin down that one bottom event produces one request, that a malformed response shows the error view, and that every hint index can be reached.